The message list screen sometimes shows the same conversation twice. When two messages arrive in one batch from a new contact, that contact is looked up twice and appears twice. A slow contact lookup can also add a conversation that is already in the list. Separately, after the user logs in to IM, the screen's login state stays false if it started false, so it keeps showing as logged out. Each contact should appear exactly once, and the login state should follow both login and force-offline events.

Right now `isIMLogin` is read once from `IMContext.getInstance().isLogin` at init. After that it only ever flips to false on force-offline. So if the view model is created before IM login finishes, the `IM_KEY_LOGIN_IM` callback runs `queryConversations()` but leaves `isIMLogin` false, and anything observing it still thinks we are logged out. The fix is to post true in that branch. I use `postValue` rather than setting `.value` because the observer callback probably is not on the main thread. I also need to update the init comment so it says the value now moves both ways.

For duplicates there are two separate causes. First, when new messages come in for peers not yet in the list, each message builds a `BLSC2CConversation` and appends it to `tempList`. Two messages from the same new peer give two entries, and `queryEmployeeInfo` then queries the same member twice. Before adding, I remove any existing entry with the same `identify`. Since messages are walked in order, the last one stays, and its `setLastMessage` is the latest message. I could dedupe member ids inside `queryEmployeeInfo` instead, but fixing it where the list is built keeps the newest last message.

Second, the `queryEmployeeInfo` callback appends `cs` to `conversations` after the request completes. In the meantime another path, such as a full `queryConversations` or an earlier batch, may already have added that conversation. When building `cs`, I skip any model whose conversation already exists in `conversations` by identify. The null case still goes through as before. The comment about never deduplicating needs rewording.

Tests should cover three things: two messages from one new peer in a batch give one query and one row with the later message; a lookup finishing after the conversation is already present adds nothing; and the login event sets `isIMLogin` to true.